In BaseCropActivity's page-scroll handling, the guide fade-out uses a local variable named `f2`, which says nothing about what it holds. Readers have to work out that it is the unscrolled fraction of the page before the alpha formula makes sense. Rename it so the fade logic reads clearly. The fade behaviour must stay exactly as it is.

The page-scroll callback fades the guide while the user swipes off the first page. It does this only when `guideContainer` is visible and its tag is false. It computes `1 - positionOffset` into `f2` and sets the alpha to the fourth power of that value. The comment above already explains the curve, for example that an offset of 0.5 gives 0.0625. The name `f2` hides this, because it reads like a leftover temporary rather than "how much of the page is still showing."

I'm renaming it to `remaining` and using that name in the alpha expression. I'm keeping the repeated multiplication instead of switching to a power call, so the result is guaranteed identical and this stays a pure rename. The visibility check, the tag check, the `!!` and the arithmetic all stay the same. Nothing outside this local scope refers to the variable, so nothing else needs to change. No new test is needed. Any existing check of the alpha at offsets 0, 0.5 and 1 should still pass unchanged.